The videos screen still calls helpers that are named inconsistently with the rest of the activity code: an override called getCurrentFragment, a toolbar helper called initToolbar, and fragment transactions using opaque calls r and i. Bring it in line with the renamed base-activity API and the standard FragmentManager calls, so it builds and reads like its sibling screens.

Today VideosActivity overrides getCurrentFragment to hand back videosFragment. It sets the toolbar through initToolbar with either the album title or the generic videos label. On first launch it adds the fragment with .r(...).i(), and after recreation it finds it again by its tag. The base activity hierarchy is moving to new names. The override becomes createContentHandler and the toolbar setup becomes addToolbarTitleOptions. The sibling activities for topics, subscribers and video details are switching to these names as well. So this class has to follow, or it will no longer override anything and will not compile. The r and i calls are unclear names. In context they are a replace followed by a commit, so I write replace and commit.

Behaviour should stay the same. The same fragment is returned, the same title logic applies, and the same tag is used for restore. I don't add @Override changes beyond the rename. A test should check that the title falls back to label_videos when the album title is null. It should also check that after recreation the fragment is found by "com.welvevik.vkfree.ui.TAG_FRAGMENT_VIDEO" and is not created twice.